The depth view's header should tolerate missing values. When a caller passes null for the last price, volume, gain rate or reference price, the view should show "--" in place of that value and should not fail. This matters because market data can arrive incomplete.

Right now setHeaderInfo declares lastPrice, volume, gainRate and referencePrice as non-null Strings. The body already treats empty values as missing: if a value is empty or parses to 0.0 through NumberFormatUtils.parseDoubleSafe, the text becomes "--". Callers that hold nullable data probably cannot pass it without forcing it first. I am making the four parameters nullable. TextUtils.isEmpty treats null as empty, so the existing checks already send null to the "--" branch. Since this is an override, the interface declaration probably has to become nullable too, and I need to look at the other implementers and the call sites.

Inside the guarded branches Kotlin cannot smart-cast through TextUtils.isEmpty, so I assert non-null on lastPrice and referencePrice there. The guard makes that assertion hold. I prefer this to adding a redundant null check or rewriting the conditions with isNullOrEmpty. That keeps the existing zero-price logic untouched. It is also worth checking that parseDoubleSafe accepts a nullable argument. Tests should cover null, empty and "0" each producing "--", and a valid price still being formatted with pricePrecision.